The paginated list stops asking for more pages one item early: because the adapter's extra footer row is counted along with the real items, the end-of-results state is reached before every item has loaded. The list can also fire a "load more" request while a reload is still running. The list should load every page up to the reported total and should not load more during a reload.

When a page arrives, the code adds the items to mAdapter and then compares getCount() with totalItems to decide whether to call setNoMoreResults and clear mIsExtensible. The comment beside that check already says getCount() includes the adapter's extra row, but the comparison never subtracts it. With one row still to fetch, the count already equals the total, so pagination ends early. Comparing getCount() - 1 against totalItems counts only real items, which matches that comment and leaves the limit-based check after it alone. If the adapter sometimes has no extra row, for example after setNoMoreResults, this would be off the other way. I probably need to confirm the row is always there at this point.

Separately, onScroll's first check tests only mIsLoading and mIsExtensible. During a reload, a scroll can start a load-more that mixes old and new pages, so it also has to skip while isReloading is set. A test should check that a list with a known total loads every item before it shows no-more-results, and that scrolling during a reload sends no extra request.